In the Baidu market integration's init code, the screen-orientation setup goes through a throwaway local variable that adds nothing. It should pass the landscape setting to the SDK directly, so the init sequence is shorter and easier to read. Behaviour must stay exactly the same.

In MarketBaiDu's init path, the code calls DkPlatform.getInstance().init with the app info. It then assigns DkPlatformSettings.SCREEN_ORIENTATION_LANDSCAPE to a local int named orient and immediately passes orient to dkSetScreenOrientation. Nothing else reads orient, so the variable is noise. It also makes the orientation look configurable when it is fixed.

I'll pass the constant straight into dkSetScreenOrientation. I'm not going to make the orientation a field or a parameter, because no caller needs anything but landscape. The call order stays the same: orientation is still set after init and before the logout listener is registered, which may matter to the SDK. The value is the same compile-time constant, so the behaviour is identical. Nothing else needs to change. A smoke check that the app still launches in landscape after init is enough.